The preview content class, which holds one composable body per kind, does not fit with the rest of the project any more. It names its function interface, composer, empty-marker sentinel, modifier, shape, composable-lambda and unit types from packages that the surrounding code no longer uses, so it does not build with the files around it. Those files already use the standard Kotlin function interfaces and the current composer and modifier types. The class needs to compile against those same types and still be accepted anywhere a two-argument composable body is expected, with every preview rendering exactly as it does today.

Right now PreviewContent implements functions.Function2. Its invoke casts the composer argument to runtime.Composer. It takes its remember sentinel from runtime.ComposerEmpty.empty, builds ui.Modifier values and a shapes.Shape, and wraps tab content in a lambdas.ComposableLambda. It returns units.UnitValue.INSTANCE. Every case works the same way: it checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If so it skips the group. Otherwise some cases remember a callback once, and each then hands arg, cast without a check, to the right screen or component. None of that control flow is the problem. The problem is that the types it names are not what the collaborating code uses.

The sibling classes show the direction. ScreenContentLambda, SignupBannerContent and ButtonPreviewLambdas are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. They cast the composer to P.p_2, take the sentinel from P.l, use b0.p_2 and b0.m_2 for modifiers and the modifier companion, use X.a_2 for composable lambdas, and use core.UnitValue. Why these types carry such short names is unclear to me, but they are what the rest of the code passes around. PreviewContent has to agree with them, or these objects cannot be handed to the same call sites.

I could add adapters or keep aliases in the old packages. That would leave two parallel type families and hide mismatches behind casts that fail at run time. Pointing the references straight at the shared types is smaller and keeps the class a plain Function2. The composer runtime calls it through that interface, so implementing it directly matters.

Some details need care. The sentinel is read from a field named empty on P.l here and in SignupBannerContent, while ScreenContentLambda reads EMPTY. I should confirm which field really exists and that both name the same object. Otherwise the remember checks would create a new lambda on every recomposition. In kind 0 the shape value still comes from graphics.Alignment.shape but is now typed as androidx.compose.ui.graphics.Shape, so I need to check that field's declared type. The modifier casts of arg in kind 0 must match what callers actually pass in. The default case still builds a runtime.ProvidedValue array for P.d_2.provideValues, and that element type still needs a look to make sure the call accepts it. The IndexedLambda and ConfigLambda instances stored as callbacks must really implement kotlin.jvm.functions.Function1, or the casts in kinds 2, 3, 4, 6 and 7 will throw.

Beyond this file, everything that constructs PreviewContent, or feeds it to composableLambda or the provideValues helper, has to use the same interface. So does TabContent, which kind 1 wraps. The remaining classes that still import the old function, composer or modifier packages need the same treatment, or the build stays broken somewhere else.

The first thing to pin down is that the module compiles and that each kind renders its preview. A test should call invoke with a skipping composer and changed flags whose low two bits are 2, and check that skipToGroupEnd runs and nothing is composed. A second test should recompose kinds 2 through 7 twice and check that each remembered callback keeps its identity, which proves the sentinel comparison still holds. Finally, invoke should return the core.UnitValue singleton for every kind, including the default case.